In the comment list adapter's bind code, the reply view inside `replyLayout` is looked up by id separately in both the no-replies branch and the has-replies branch. I want one lookup that both paths share, so the recycled-row handling reads in one place without changing behavior.

Today, when a comment has no replies, the binding hides `authorCommentLayout` and sets `commentText` to 5 max lines. It then finds `R.id.book_detail_comment_item` inside `holder.replyLayout` into a local `replyView` and hides it if present. The else branch repeats the same `findViewById` into a local named `view`, with a comment explaining that the reply view is added once and found again on recycled rows. The two lookups are identical, and only the variable name differs.

I'll move the lookup and its comment above the if/else so both branches use the same `view` variable. The empty-case null check and `GONE` then operate on it. The lookup has no side effects, so running it in both paths behaves the same as before. Rows that never had a reply view still return null and are skipped. A rendering check should confirm that recycled rows alternating between having replies and having none still hide or reuse the reply view correctly.